The callback classes behind the schedule settings rule editor store their state in fields named value, callback, form, item and template. These names do not say what the fields hold, which makes the add, replace and remove flows hard to read. The fields should be renamed for what they are, with behaviour left as it is.

AddRuleLambda keeps three fields. value is really the rule list, callback is the RuleDialogHolder, which holds the dialog's views rather than acting as a callback, and form is the ScheduleSettingsActivity. invoke casts its argument to TemplateRule, appends it to the list and calls renderRules with the list, the activity and the holder. The same vague names appear in RemoveItemClickListener, ReplaceRuleLambda and AddTemplateClickListener. Those classes also use item for the position and template for the list, so one concept ends up with several names across the classes. I am renaming the fields to rules, dialogViews, activity, index and rule everywhere, so the four classes read the same way.

This is a rename only. The constructor signature and parameter order stay as they are, so the call sites probably need no change, though I should still check them. The javadoc and inline comments that mention item or template also need updating. A test should check that adding still appends at the end and then re-renders, and that a non-TemplateRule argument still throws ClassCastException.